In the cat list, a distance exactly equal to the upper end of the last cost tier gets no cost, because only distances strictly past it fall into that tier. Separately, after the list is reordered or replaced, tapping a row can highlight the wrong cat, and the previous highlight is not cleared properly. Both cost and selection should match what the user sees.

The cost loop walks `cat.distanceCosts`. Its fallback for the last tier only fires when `distance > distanceCost.to`. A distance sitting exactly on the last tier's `to` value matches neither a tier nor the fallback, so it keeps whatever default `cost` had. I am making that comparison `>=` so the end point is covered. A test should check three distances: one exactly at the last `to`, one past it, and one inside an earlier tier, and confirm the existing overwrite behaviour still holds.

For selection, the click listener captures `position` from `onBindViewHolder`. Rows that the list moves without a rebind keep that stale index. I read `holder.bindingAdapterPosition` at click time and bail out on `RecyclerView.NO_POSITION`. `lastSelected` also indexes the old list after `submitList`. Overriding `onCurrentListChanged` to re-find the row with `isSelected` keeps clearing the old highlight correct, and it yields -1 when nothing is selected. I still need to check that `setSelected` handles -1 gracefully. A test should submit a reordered list, click a row, and check that only that cat is selected.